The JavaScript bridge functions reach the browser and the open process through a base-class reference named `proc`, which ties them to one particular browser component. The embedded browser frame should be replaceable behind a common abstraction, with every bridge function behaving exactly as it does today.

Right now `execute2` asks `proc` for the open `EditableProcessView`. If there is none, it does nothing. For a `ProcessModelView` it calls `addElement3`, and for a `ProcessDocumentView` it calls `addElement2`. Both calls get the server URL, session key, project id and target, all read from `proc`. I am reworking `JsFunctionBase` so that functions talk to a host object instead. That breaks every subclass that still reads `proc`, so this class and its siblings all have to switch to `host`. Keeping `proc` as an alias in the base class would avoid touching the subclasses. I would rather not leave two names for the same thing, though.

The sibling functions that reply to JavaScript also move from `invokeCallback` to `callLater`. This function sends no callback, so only the field rename applies here. Its behaviour must stay the same. A null process is a no-op, and view types other than the two checked are ignored. Whether the new host type actually exposes `getServerUrl`, `getSessionKey`, `getProjectId` and `getTarget` still needs a look.

A test should check three things:
- With a model view open, `addElement3` receives exactly the four host values.
- With a document view open, `addElement2` receives them.
- With no process, nothing is called.